The wish-gift code in the live room and streaming models uses the name "IxlaVex" for its bean, list model, adapters and dialog. The name is unclear and does not say these are wish-list gifts. Rename these pieces so the code reads as wish-list code and is easier to follow.

In this response model, the nested bean that holds one wish-list gift (giftid, gift_name and so on) is called IxlaVexBean. The wish_gift field and its getter and setter are typed as lists of it. CreateStreamModel has its own bean with the same name. Elsewhere there are IxlaVexListModel, LiveRoomIxlaVexAdapter, StreamIxlaVexListAdapter, IxlaVexDialog, and the view model's ixlaVexList and loadIxlaVexList. The name is unclear, while the JSON key, the comments and the observer fields already say "wish". I'll rename the bean here to WishBean and change the field type, getter and setter to match.

This is a pure rename. The JSON key wish_gift, the field defaults and the bean's fields all stay the same, so parsing should not change. The same rename has to go through CreateStreamModel, the list model, the adapters, the dialog, the view model members and every caller, and those calls still need a check. Because the beans are static nested classes, callers that name them qualified must change too. Reflection or serialization rules that refer to the class name by string still need a look. A test should confirm that a join-room response with a wish_gift array still fills the list with the same values.